The wallet screen (MineAccountActivity) and the other screens that use the shared recycler adapter no longer compile against the current base classes. Contracts and utilities now live under the app.* packages, and the base adapter's item-binding callback has a different name. The screens need to build and render their rows as before.

MineAccountActivity imports MineAccountContract from the old accountcontract package. Its grid adapter overrides bindItem(BaseRecyclerViewHolder, int, AdapterBean). The contract probably now sits in app.contract, which matches the other screens moving MessageCenterContract, MainMenuContract and similar into app.contract. The base recycler adapter probably now declares the abstract callback as convert with the same parameters, so the @Override on bindItem fails and the subclass becomes abstract.

The fix is to point the import at app.contract.MineAccountContract and rename the override to convert. The body stays as it is: the image resource, the title colour and the rest. I don't want to keep a bindItem bridge in the base class. Every adapter subclass (MessageCenter, EnterpriseCenter, EnterprisePersonalCenter, MemberCenter, MainMenu, SelectPassenger, PermissionDialog) is being renamed anyway, and two names for one hook would only confuse. Further files still need a look for leftover bindItem overrides or old package imports. A compile of the whole module, plus a check that the wallet grid still shows its icons and titles, should pin this down.